Cancelling a running request sometimes does nothing. The registry can drop a thread's entry before anyone asks to cancel it, so the cancel call finds no thread and the request keeps running. A registered request should stay cancellable until it is cancelled or replaced by a new request under the same key.

RequestTask is a singleton that keeps running request threads in a WeakHashMap keyed by a string made from the caller's simple class name followed by further parts. With weak keys, an entry becomes eligible for removal as soon as nothing else strongly references that exact key string. The key is probably built fresh each time, so the caller rarely holds it. The GC can then clear the entry while the thread is still running, and the cancel path's lookup for interrupt finds nothing. Strong keys fix this, so I am switching to a plain HashMap in both the field and the constructor. Interning key strings or keeping them elsewhere would be fragile workarounds. The field comment already accepts that lost entries are a problem.

The trade-off is that entries now live until they are cancelled or overwritten by the same key. Stale finished threads therefore linger. They are bounded by the number of distinct keys, and I still need to check whether completion paths remove their own entries. The cancel path already calls remove unconditionally, so only its comment needs updating. A test should register a request, force GC, then cancel it and assert that the thread was interrupted.